The `updatePush` method in the push setup table has misleading parameter names. The new device name arrives as `tableSetupPush` and the name being matched arrives as `deviceId`. Callers can easily pass the arguments in the wrong order and rename the wrong rows. The names should say which value is old and which is new.

Right now `updatePush` takes `tableSetupPush` and `deviceId`. It runs an UPDATE on SETUP_PUSH that sets device_name to the escaped `tableSetupPush` wherever device_name equals the escaped `deviceId`. The behaviour is fine, but the names lie. `tableSetupPush` sounds like a table or row object, and `deviceId` suggests an identifier column rather than a device name. The Javadoc has to explain that the second argument is the new name, which is the kind of thing callers miss.

I'm renaming the parameters to `newDeviceName` and `oldDeviceName`, keeping their order, and updating the Javadoc to match. Changing the order or adding a separate method would force every caller to change and risk silently swapping arguments. Renaming only keeps the signature types and the SQL the same, so callers compile unchanged. I'll still look over the call sites to make sure each one passes the new name second and the old name third. A test should check that calling it renames only the rows that match the old name and leaves other rows as they are.